Several property search JSON models live in the general `webservices.data.property` package. They are being moved into a property-specific `webservices.property.data` package so property code is grouped together. Every file that references them has to keep compiling against the new location.

This file is a response adapter for the property search API. It imports `AdsJson`, `PropertySearchResultsJson`, `ProviderInfoJson` and `SearchResultJson` from `webservices.data.property`. Those types now live in `webservices.property.data`, so the old imports will fail to resolve. `SearchResultCountJson` is not part of this move. It stays in the old package, and so does its import here. The `PropertyInfoMapper` and `SearchResultCountMapper` imports do not change.

I could leave typealiases in the old package, but that keeps two names for one type alive. The other callers, in Kotlin and Java alike, are being updated to the new path, so I do the same here and change only import lines. The classes left behind in the old package, such as the Moshi adapters and the property group and property result types, now need explicit imports of the moved types.

Nothing should change at runtime. A build that compiles is the main check. It is also worth having a test that parses a sample search response through this adapter, to confirm ads, provider info and results still map as before.